The global field named for difficulty actually holds the index of the current map, while the real difficulty sits under an unrelated speed-level name. Several other globals are misnamed the same way. Rename them so each name matches its contents and the code is safe to read and change.

In FlagSet, setting or clearing a flag in the range 150 to 549 treats it as one of seven per-map slot flags. It works out the map as (flag - 150) / 7 and the slot as (flag - 150) % 7. If that map is HG.difficulty, it calls applyState on the matching HG.tutorial slot. MapRegion builds the same flag from HG.difficulty * 7 plus its level. TileMap seeds its decor from it, and EntityManager passes it to releaseSlot. So HG.difficulty is really the current map index. The chosen difficulty, such as Hard, lives in HG.speedLevel. Anyone reading the FlagSet check would think slot visibility depends on game difficulty, which is wrong.

I am renaming the fields and leaving the arithmetic and bounds alone. HG.difficulty becomes HG.mapIndex everywhere it is read, and HG.speedLevel takes the difficulty name. While I am at it, I am also renaming other misleading globals: inventory becomes shops, shop becomes killCounts, and stats becomes routes. All readers and the save code need updating together, so that no use keeps the old meaning. Behaviour should not change. The tests should pin this down: a new game starts on map 0 at difficulty 1, walking into region 5 moves to map 1, and choosing Hard survives a save and load as difficulty 2.